The checkout tests leak state between tests. Their last tap's click debounce, which ButterKnife keeps in a static, can still be running when the next test starts, so a first tap there can be swallowed depending on test order. The order and pay tests already clear this after each test; the checkout tests should too. The checkout tests also keep their own order lookups, which duplicate what the order tests already offer. The pay-way picker test should check that the dialog opens with the current pay way ticked. The address test should pin which row holds the other address.

Right now CheckoutTest signs in before each test but does nothing afterwards. OrderTest and PayTest both have an @After that idles the main looper, because ButterKnife's click debounce lives in a static. If a test ends right after a performClick, the debounce can still be active when the next test starts, and that test's first tap is dropped. CheckoutTest taps a lot (check-out, confirm, pay way rows, address checkbox), so it has the same exposure. I'll give it the same tearDown that idles Looper.getMainLooper() through shadowOf. I'm adding a small teardown rather than routing every click through a tap-and-idle helper, because many taps here are followed by waitFor or forResult and should not be idled mid-flow.

The class also has its own ways of finding orders. orderBySn scans dsc.order.list.get with page_size=100 for a matching sn, and newest asks for one row and reads its order_sn. Every caller does orderBySn(newest()), which just means "the newest order". OrderTest already has orders(status), which returns the server's list as JsonObjects. So those call sites can read OrderTest.orders(0).get(0) directly, and newest can become a one-liner over it. That drops the page_size=100 scan and the null return that would otherwise show up as a confusing NPE. In the same spirit, OrderTest's first and tap become public, and PayTest drops its private tap, toastAfter and unpaid in favour of them. unpaid then maps to first(1, "0").

flow(params) has one caller, so I'll inline the dsc.user.cart.flow request there. buyNow's number argument is always 1 at every call site, so I'll drop it and always type "1" into the spec dialog's count field. Keeping an unused parameter suggests a variation the tests never exercise. After these removals, JsonArray and assertNull are no longer used here. The doc comments get shorter, and the "jobs" separator goes away.

The pay-way picker helper currently waits for the dialog's list to fill and then clicks the row whose text starts with the wanted name. It never checks what the dialog shows as selected when it opens. Before clicking, I'll read the current text of activity_confirm_order_payway_tv. Then, for each row, I'll assert that item_payway_cb is checked exactly when that row's text starts with the current pay way. This pins that the dialog reflects the screen's state, not only that a click changes it. One edge case: if two way names share a prefix, the startsWith check could allow more than one checked box. The names used here appear to be distinct, but I should confirm that against the server's list.

In the address test, the loop that picks the row containing "李四" quietly leaves other as null if the name is missing, which gives an NPE with no useful message. The seed order is known, so I'll take child 1 and assert that it contains "李四". This states the expected order outright and fails with a clear assertion if the seed changes. The waitFor already requires more than one child, so index 1 exists.

What the tests should pin down: the pay-way dialog opens with exactly the current way ticked. The buy-now and cart submit paths still land on the newest order with the expected total_fee and order_status_zt. No test's outcome depends on which test ran before it. I still need to check whether anything outside this class calls flow, orderBySn or the two-argument buyNow before removing them.